The listener that toggles the "1" pick in the Jczq win/draw/lose list describes its data wrongly. Its fields, constructor parameters and class comment speak of a row "position" and a "number", but the list is grouped: the outer key of spfSelections is a group position, and the inner key is a child (match) position within that group. The code also wraps keys in redundant Integer.valueOf calls and casts values it does not need to cast. Please make the names and the comment match the group/child model and remove that noise. Toggling must behave exactly as it does now.

Today OneNumClickListener stores `position` and `number` and uses them as the two keys into JczqSpfAdapter.spfSelections. On click it fetches the inner map for `position`, or starts an empty one. If that map holds `number` and the stored string contains "1", it strips the "1", resets the style to the unselected drawable and returns early. On that path it also removes an entry that has become empty and calls countAndshow. If the string lacks "1", it appends one. If there is no entry, it puts "1". It then stores the map back under `position` and applies the selected style. The logic is sound. The trouble is that the vocabulary does not fit the expandable list it serves. `number` is really a child index, and a reader who takes it for a lottery number will misread every lookup.

I'll rename the pair to `groupPos` and `childPos` and rewrite the class comment in those terms. While I'm in the file, I'll drop the mixed key style, where `put` passes the raw int and `get` and `remove` pass Integer.valueOf. Passing the int directly autoboxes to the same Integer key, so lookups stay the same.

I can drop the casts on spfSelections.get(...) only if the field's value type is already declared as a HashMap. No other file is changing, so I need to confirm that declaration before relying on it. The local spfMap stays a raw HashMap, so the (String) casts on its values have to stay.

One edge case needs care with autoboxing. `remove(this.childPos)` on a HashMap resolves to remove(Object) and removes the key, not an index, because HashMap has no remove(int) overload. That is the same behaviour as the explicit Integer.valueOf form. I'm also making no change to control flow. The early return on deselect, the in-place edit of the stored map, and the put under `groupPos` all stay as they are. The inner comment about a new map being stored "under the position" still uses the old wording, so it probably deserves a look for consistency too.

A test should confirm that behaviour is unchanged. A first click on a group/child with no entry should store "1" under that group and child. A click on an entry holding another pick should append "1". A second click should remove the "1", and when the string becomes empty the child key should disappear from that group's map and countAndshow should be called. Keys should stay Integer, so that the adapter and the count still find the selections.